The generated binding classes inflate their layouts through a static helper on ViewDataBinding that the data binding library now provides under a different name. Every generated inflate factory should use the library's current entry point, so the project keeps compiling and inflating layouts the same way as before.

Each binding class, such as EditTextItemBinding, has two inflate overloads. Both forward to ViewDataBinding.inflate with the class's single layout id and the component. The two-argument form passes a null root and false for attachToRoot; the four-argument form passes root and attachToRoot through. The library's inflation helper is probably exposed as inflateInternal now, and it is meant for generated code rather than for callers. So every call site has to point at it. I'm keeping the public factory names and signatures, because app code calls those.

The job is mechanical, but it covers many files. I have to update both overloads in every binding class, including the ones not touched yet. I keep the layout id, the argument order and the casts exactly as they are. The bind cast depends on that shared layout id, as the comments warn. A test should check that each overload returns the right binding type for its layout. It should also check that attachToRoot still adds the view only when root is non-null.